The applet's init method passes null for the model's argument list with an explicit array cast in both branches, which clutters the code. I want those calls to read simply and behave exactly as now, in both the parent-frame and no-frame branches.

In init, when getParentFrame() is non-null the model is built with "drawingFrame", the parent frame, the code base, the applet and true. Otherwise it gets nulls for the view name and frame. In both branches the fifth argument is a null cast to String[]. The cast only tells the compiler which parameter type the null is meant for. If projectileorbit has just one six-argument constructor that fits these calls, the cast does nothing and plain null means the same.

I'll drop the cast in both calls and leave everything else alone: same arguments, same order, same _simulation and _view lookups afterwards. The risk is overloading. If projectileorbit has another six-argument constructor whose fifth parameter takes an unrelated reference type, an uncast null becomes ambiguous and will not compile. I still need to check its constructors before relying on this. The check is a clean compile, plus confirming both branches still build a model and return a non-null simulation and view.